The splash screen's animation-frame callback also carries two unrelated paths: one for Material's back-animation container and one for drawer layouts. This ties the activity package to Material internals and drawer utilities that have no place in the splash flow. The callback should serve only the splash progress update and loading check, with no Material or drawer dependencies.

Right now AnimationUpdateListener switches on kind. Kind 0 reads the animated int, sets it on splashActivity.progressIndicator, writes the percentage into titleText, and calls StepProcessor.stepLoadingCheck with the content frame and a new SplashListener. Kind 1 casts target to ClippableRoundedCornerLayout and hands the animator to MaterialMainContainerBackHelper. Any other value casts target to DrawerLayout and goes through DrawerLayoutUtils. That makes a splash-specific class depend on Material internals and the drawer layout. I am cutting it down to the splash case only. I am not splitting the other two branches into their own listeners, because the splash flow does not need them.

With the default branch gone, a kind other than 0 now does nothing on each frame. Before, it fell into the drawer path, and a wrong kind would have failed on the cast. I still need to check every place that builds this listener with kind 1 or another non-zero value, and move those Material and drawer callers to their own listeners. The class comment gets rewritten to describe only kind 0. A test should check that with kind 0, the progress indicator, the percentage text, and the loading check all still update on each frame.